The ApiService methods that take ReqAddCgdOrderBean have misleading names. addCgdOrder actually updates a wholesaler purchase summary, and editCgdOrder actually creates a wholesaler purchase order from summaries. The names say the reverse of what happens. Callers can pick the wrong one and send an edit where they meant a create. Each method should be named for the operation it performs, and the docs should match.

In OrderRepository, addCgdOrder delegates to orderService.updateWholesalerPurchaseSummary, and its comment reads "修改采购汇总单". editCgdOrder delegates to createWholesalerPurchaseOrderManySummary, with the comment "订单汇总式发单". The interface Javadoc on addCgdOrder says it is used "to list orders" and that addCgdOrder creates one, which is also wrong. I'm renaming the interface methods to updateWholesalerPurchaseSummary and createWholesalerPurchaseOrder so they match the backend operations they reach. The return types stay as they are: RespOrderListBean for the update, Object for the create.

I'm not swapping the names, because "add" and "edit" would still be vague. I'm also not splitting ReqAddCgdOrderBean into two beans. The Javadoc still warns that the shared bean carries fields meant for the other purpose, so I'm keeping that caveat and fixing only the description.

Every implementer has to follow the rename: OrderRepository, RemoteDataManager (whose delegating calls to service also change), and probably any other ApiService implementations and presenters. I still need to search for them. A test should confirm that updateWholesalerPurchaseSummary reaches orderService.updateWholesalerPurchaseSummary, and that createWholesalerPurchaseOrder reaches createWholesalerPurchaseOrderManySummary.